The dispatching lambda classes in the lyrics and playback packages store their single captured value under unclear names like refB and f0. Rename it to one consistent, descriptive name everywhere, so readers can see it is the value the chosen action works on.

OnlineFeedLambda keeps one value in the private field refB and picks a branch by kind. For kind 0 it casts refB to MutableState<String> and writes the incoming String into it. For any other kind it casts refB to OnlineFeedVM and sets autoDownloadChecked from the Boolean argument. The name refB says nothing about what the field holds, and sibling classes such as LyricsPanelLambda82, LyricsPanelLambda42, UserErrorsAction and MediaPlayerBaseLambda12 use f0 for the same role. I am renaming all of them to captured, including the header comments that mention f0, so the convention is uniform.

The field is private and set only through the constructor, so this is purely a rename. Positional call sites are unaffected. Any caller that passes the value with a named argument would break, and I still need to check for that. Behaviour must not change: kind 0 still writes the String state, every other kind still sets the flag. The existing tests should keep passing without edits.